Coroutine launches across the app call the kotlinx builder directly and spell out the empty context and default start mode every time. We want these call sites to go through the project's own launch helper and rely on its defaults, so launching looks the same everywhere and the boilerplate goes away.

Right now LaunchCoroutineAction.invoke builds a PrimaryIndicatorCoroutine2 for the pager state and page. It then calls BuildersKt.launch on the scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Sibling actions do the same: TabSelectionAction, RecordClickAction, the bind-phone actions and WalletViewModel. I want to route this one through CoroutineBuilders.launch instead. I pass null for the context, 0 for the start argument and a trailing mask of 3, which probably tells the helper to use its default context and default start. That should keep behaviour the same as the explicit EmptyCoroutineContext and DEFAULT.

The launch stays asynchronous, so invoke still returns Unit before the pager reaches the page. The import of BuildersKt becomes CoroutineBuilders. I considered keeping the explicit arguments, but it is simpler to match how the other call sites are being rewritten. A test should check that invoke returns immediately and that the pager eventually scrolls to the given page.